Login results are still written to the app's old member field through its old getters, while other screens now read the logged-in user from the shared user-info object. After login, the user's id, rank and name must land in that object and in saved preferences, so every screen sees the same user.

Right now this LoginCallback, on a "success" state with a non-null "map" object, parses it into activity.app.member. It then saves the name, password, getId(), getRank() and getMname() into the "shb_user_data" preferences and signals the handler with what = 1. Other login callbacks and activities are moving to app.userInfo, with getUserId(), getName() and getRank(). This one would leave userInfo unset after this login path, so screens reading it probably get stale or null data.

I'll assign the parser result to app.userInfo and read the stored values through getUserId(), getRank() and getName(). The preference keys stay the same so existing saved data still lines up. I still need to check that the parser here returns the userInfo type; otherwise the assignment won't compile. Because of the +"" concatenation, a null name is stored as the text "null", same as before. A test should log in with a sample map and check that userInfo and the three preference keys hold the parsed id, rank and name.